The header view's API and internals have misleading names. The public method that disables the right header button is called `setSureEnable`, which suggests the opposite, and only a doc comment warns about it. The field for the right-to-left button container is named as a "fragment" layout even though it is a FrameLayout and its getter already says "FrameLayout". The view lookups also carry casts that add noise. I want the names to say what the code does, so callers don't misuse the disable method. Behaviour should stay the same. This is part of a wider tidy-up of the custom views.

Today `HeaderView` keeps three FrameLayouts for the left, right and right-to-left buttons. The third is stored in `rightToLeftFragmentLayout`, but the public getter is `getRightToLeftFrameLayout`, so the field and getter disagree. `setSureEnable` calls `rightFrameLayout.setEnabled(false)`, and its Javadoc has to say "despite the name, this disables the right button". `setSureAlive` turns it back on. In `findViews`, every lookup except `lay_center` casts the result of `findViewById`, including a pointless `(View)` cast for `v_divider`.

The real problem is the public method name. A comment that apologises for a name is a sign the name is wrong. Anyone reading a call site sees "enable" and assumes the button becomes clickable. I'm renaming it to `setSureDisable` so it pairs clearly with `setSureAlive`, and trimming the comment to a plain description. I considered keeping the old name as a deprecated alias. But it is only a thin wrapper, and leaving a misleadingly named entry point around keeps the confusion alive. Callers of `setSureEnable` elsewhere in the project still need a look and must move to the new name in the same change, or the build breaks. `setSureAlive` keeps its name.

The field rename is private. It only touches the declaration, the click-listener registration, the getter body and the lookup in `findViews`. The getter's public name already matches, so no caller is affected. Dropping the casts relies on the generic `findViewById`. `lay_center` is already assigned without a cast, so the project probably compiles against an SDK that supports this. The same cleanup is happening in the sibling views, so the style stays consistent. Each field's declared type still has to match the real widget in the layout. The casts would have failed loudly at runtime on a mismatch, and inference gives the same result, so nothing changes there.

A test should pin down three things. The disable method leaves the right FrameLayout disabled, and `setSureAlive` re-enables it. `getRightToLeftFrameLayout` returns the view with id `fl_head_right_to_left`. The shared click listener is still attached to all three FrameLayouts, so that a tap on the right-to-left button still reaches `headerActions`.